When a status response arrives without one of its required fields, the failure goes through a helper with an unclear name, so it is hard to tell what actually gets thrown. Missing required fields should raise the standard kotlinx.serialization missing-field error, naming which field is absent.

Right now `StatusResponseBody` checks the low two bits of `seen` against 0b11 and ORs any unset required bits into `missing_field`. The comment's example says that seen = 0b001 should report `totalChunks`. The report is then handed to `r4.M_2.e(seen, 0b11, descriptor)`, and its name says nothing about what that call does. I'll call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization directly with the same seen mask, the same 0b11 goldenMask and the same `StatusResponseBodySerializer.INSTANCE.d()` descriptor, and import it. That way the reported error is the library's own and its behaviour is clear. I'll keep the `throw null` afterwards as the guard against an object ever being built with a required field absent.

The same replacement applies in the other frame and response classes that use this helper, each keeping its own mask. A test should build `StatusResponseBody` with seen = 0b001 and assert that the thrown error, probably `MissingFieldException`, names `totalChunks`. It should also check that 0b11 constructs normally.